The PVP banner view no longer lines up with the rest of the project and fails to build. Its layout binding fields for the pager and tab strip have been renamed, the dimension helper in its base view is named differently, and the request callback type is now an interface rather than a class. It also looks up its tab icon through a third-party ad SDK's resource class, which ties our own layout to that SDK. The banner should build against the current APIs and use only our own resources, while paging, tabs, icon highlighting and auto-scroll behave as they do now.

Today the banner sizes itself from a dimension helper it calls dpToPx(). The width is the screen width minus twice that margin, and the same helper gives the corner radius handed to BannerPagerAdapter and a value used when building tabs. It drives binding.viewPager and binding.tabLayout throughout. That covers the adapter, the touch listener, the page change and tab selected listeners, the auto-scroll step that wraps from the last page to 0, and the refresh path that removes both listeners, nulls the adapter and then clears the adapter's view cache. Its recommendation request passes an anonymous object : RequestCallback<RcmdList>().

The build breaks for several reasons at once. The generated binding now exposes the pager and tab strip as vpPager and tlTab. The sibling views, CampaignBannerCard, PvpView and WalletFragment, move to those names as well. The base view's helper is now getDimen(), which CampaignBannerCard also calls. RequestCallback is used as an interface with no constructor call in CampaignBannerCard, so the trailing parentheses here no longer compile. I rename every use of the binding fields, call getDimen() wherever dpToPx() appeared, and drop the constructor parentheses. The listener fields, the order of teardown and the wrap-around index logic all stay as they are.

The icon lookup is the part I care most about. The tab, highlightTab and unhighlightTab all find the icon with com.fyber.fairbid.sdk.R.id.iv_icon. An existing comment even warns that the tab layout must hold a view with that foreign id. This only works because resource ids from libraries are merged, and it makes our own layout depend on an ad SDK's R class. I switch all three lookups to our own R.id.iv_icon and delete the comment, since the rule it describes no longer holds. I could keep a fully qualified reference or add a shared constant, but the layout_pvp_task_tab layout belongs to this module, so the local R is the natural owner of the id. Before I do this I need to confirm that the layout really declares iv_icon under our resources. If it does not, findViewById returns null and the Glide load or the scale check would crash at runtime rather than at compile time.

getDimen() takes no argument, just as dpToPx() did here, but I should check that it yields the same margin value. The banner width, the left and right inset and the corner radius all depend on it. A different value would shift the layout without any visible error. PvpView still calls dpToPx(10f), so the helper with an argument probably still exists, and it is only the no-argument form that changed.

Other places move in step. CampaignBannerCard takes the same renames and the interface-style callback, and it swaps its pager adapter import. WalletFragment aliases CreatorPagerAdapter as FragVpAdapter. I should also search for any remaining references to viewPager, tabLayout or the fairbid R class in layouts and code, because a missed one will only show up as another compile error. The callback's early return when isActive() is true I leave exactly as it is, since this work is about the build and not that logic.

A test should pin down six things. The banner width equals the screen width minus twice getDimen(). Each tab's custom view resolves an ImageView through R.id.iv_icon. Selecting a tab scales its icon up and scaling back restores it. Tab selection and page changes stay in sync in both directions. A refresh-and-rebind cycle should leave exactly one page change listener and one tab listener attached. Auto-scroll should move forward and wrap from the last page to 0.